The shared helper class in androidx.databinding that many screens call has the name g_2, which says nothing about what it is. Call sites across the app read as androidx.databinding.g_2.S0(...), g_2.j0(), g_2.i0(...) and so on. That makes the code hard to search, review and understand. The class should get a descriptive name that marks it as a shared utility holder. Every caller, in Kotlin and Java, must go on to reach the same helpers. Behaviour must stay exactly the same: the same methods with the same arguments and the same status-bar, keyboard and search effects.

In this callback dispatcher, several branches call androidx.databinding.g_2.S0(activity, false) with a fragment's activity. This happens in the NoticeListFragment path, the COLLECTION_MOVE and ARTIST_COMMENT error handling, the delete-item error path that logs "[deleteItem] onError", and the COLORING_COMMENT success path. It also happens in the ArtworkCommentBaseFragment and BaseBelteVanCommentFragment branches, and those only call it when fragment.activity is non-null. Other files call S0 with true before they start a request. So S0 probably toggles some busy or status-bar state. I don't need to understand it for this task. The only issue is the class name g_2, which is unclear and gives a reader nothing to go on.

The fix is a rename of the class itself, to SharedUtils, keeping the androidx.databinding package. It is a general helper holder: S0, j0, i0, x, W0, c0, b0, F, R and Y0 cover status bars, keyboards, search, files, dates and intents. I considered adding a typealias or a wrapper and leaving g_2 in place. That would keep two names alive, and Java callers like BaseSocialFragment and BaseHomeFragment cannot use a Kotlin typealias anyway. A straight rename with every reference updated is simpler. Splitting the helpers into topical classes would be a larger change with more risk. It can come later once the name is readable.

Nothing moves to a new package, so only the qualifier at each call site changes. Arguments stay the same: false in every branch of this dispatcher, and true or isLight elsewhere. The constructor SharedUtils(a_3: Int) with @JvmField stays, so anything that builds an instance keeps working. Some files import g_2 instead of writing the full name, such as the activity that uses BackupUtils and the app.dalmevia color-settings file. Their imports must change, and any bare g_2 uses in those files too. Companion members reached from Java through @JvmStatic, or through Companion, need checking so the generated accessors still resolve. The project has more files that reference g_2 than the ones I have open. A project-wide search for "g_2" after the rename has to come back empty, apart from unrelated names.

The edge cases are small. The null-activity guards in the artwork and BelteVan comment branches stay exactly as they are. The requestCode == 4 and typeId == 3/4 conditions keep their current meaning. The casts that throw for unexpected targets also stay. Reflection, ProGuard or R8 keep rules, or string references to "androidx.databinding.g_2" would break without any compile error. I need to search configs and string literals for the old name as well.

For tests, the main check is that the whole project compiles, Kotlin and Java together. Beyond that, a test on the dispatcher should confirm that the COLORING_COMMENT success path still calls S0 with false and then onCommentSelected with the selected comment. Another should confirm that the delete error path calls S0 with false and then onRefresh. Both should behave the same before and after the rename.